On the ad review screen, the "special" button should open the archive dialog. In that dialog, photos picked with the image button should appear in its uploaded list, and the saved archive text should load with the wait spinner cleared afterwards. The delete button should delete the estate. Today this wiring is muddled, so the dialog, photo picking and archive loading do not behave as intended.

`DialogOpenListener` builds the dialog. It hands itself to an image-pick helper so that picked paths can reach `imageBasePaths` and `uploadedAdapter` on the review screen. It also passes itself to `ArchiveLoadCallback`, which, by the comment, is only "expected" to hide the progress dialog. Neither result needs the dialog listener. Picks come back through `AdvertisementReview.onActivityResult` for request code 100, and the spinner belongs to the activity. So I pass `review` directly to both: a pick listener that launches the picker from the activity, and `ArchiveCallback`, which fills the EditText and hides the dialog. `ArchiveClickListener` still takes the listener, since save needs the dialog instance.

The review screen itself also changes. `special` now opens `DialogOpenListener`, and `delete` uses `DeleteEstateClickListener`. The path list becomes `imageBasePaths`, to match the name the dialog listener's comment already uses. Every other reference to `ImageBasePaths` probably needs a look.

The append semantics stay as they are: picking 3 then 2 gives 5 paths, and an empty result keeps what the adapter already shows. Tests should check the following:
- tapping special opens the dialog;
- its uploaded list starts empty and grows with each pick;
- the spinner is dismissed after the archive call, on success and on failure.